The JSON data object currently sits on an adapter package whose types and methods have short, unclear names. This makes the code hard to read and ties it to that adapter. I want it to take and return a standard org.json JSONArray directly, through the constructor, getDelegate and setDelegate. Rows, column names, data rows, child objects and string lookups must behave as they do now, including the fallback and error behaviour of getStringVal. Callers and tests should be able to build the object from an ordinary JSONArray parsed from a string.

Right now the class holds its delegate as an `f` from `org.b` and catches `c` as the parse or access exception. It reads through calls like `case_`, `int_`, `a()`, `b(i)`, `d(key)`, `if_(key)`, `if__2()` and `do__3()`. From how they are used, `f` is an array type and `n` is an object type. `case_` fetches a nested array by index, `int_` fetches an object by index, `a()` is the length, `b(i)` is a raw element, and `d` is a lookup that returns null when the key is missing. The names say nothing about this, and every caller has to hand over an `f`. The need is to speak org.json directly so the class can be read and used without that translation.

The mapping I plan is one-to-one. `f` becomes JSONArray, `n` becomes JSONObject and `c` becomes JSONException. `case_` becomes getJSONArray, `int_` becomes getJSONObject, `a()` becomes length(), `b(i)` becomes get(i), and `do__3()` becomes keys(). For the lookup inside getStringVal's loop I use opt rather than get, because the loop checks for null to skip records without the key. get would throw on a missing key and break the "first record holding keycol wins" rule. For the fallback branch I use getString, which throws JSONException when the key is absent. The existing catch then wraps that in a RuntimeException. The `if__2()` call in the column-name method has its result thrown away, so I turn it into an equally unused `firstRecord.length()` and keep the method's shape. I could have wrapped JSONArray behind a small interface of my own, but that would just rebuild the opaque layer. The class's public surface is the delegate type, so exposing JSONArray is the point.

The exception flow in getStringVal needs care. The inner catch rethrows JSONException. So if an entry reached before any record holding keycol is not a JSONObject, getJSONObject throws, the outer catch takes it, and the code tries `delegate.getJSONObject(row).getString(keycol)`. When the row itself is an array, that second attempt also fails and produces the RuntimeException. A row like `["x", {"id":"1"}]` must therefore fail even though a later record has the key, because "x" is hit first. A row whose entries are all records but lack the key ends the loop normally and returns null, by way of whatever follows the shown lines. I still need to check that tail.

There are other edge cases. getDataObject guards with `getNumRows() < row`, so a row well past the end returns null. Row equal to the count gets past the guard, and getJSONArray throws inside the try, so the outcome depends on that catch's body. getDataRow reads only the first column array of the row and copies its elements with get(i). With org.json, get(i) can return JSONObject.NULL for a JSON null, not Java null. The test's expectation that a JSON null reads as "" comes from getVal, and I need to confirm getVal handles NULL that way after the switch.

Beyond this class, the test now builds instances with `new JSONArray(ROWS)`. Every other place that constructs a JSONDataObject, or calls getDelegate or setDelegate, probably passes or expects an `f` and needs a look. The build also needs org.json available wherever the old adapter was.

The tests should pin down these points. Row count and getIsMultiple on a two-row array. Column names taken from the keys of the first record of the first row, compared as a set since key order is not guaranteed. getStringVal returning null for an absent key. getDataObject returning null past the end. getDataRow returning the first column's elements for arrays of arrays. The RuntimeException when a row starts with an entry that is not a record.